When the color-synchro-unit lookup on the fast-input edit screen comes back as a failure or with no value, the screen still tries to process the response. It should quietly skip the update instead, so a bad server reply cannot break or corrupt the form.

In the onResponse callback of getColorSynchroUnit, the code loops over the current adapter's columns right away. It finds the one whose column_name matches color_synchro_unit.query and fills it from the response's string form, stripping that string's first and last characters. Nothing checks whether the request succeeded or whether the value exists. A failed reply or a null value probably ends in a null dereference or a garbage string being written into the column. I'm adding an early return at the top of onResponse when !response.isSuccess() or getValue() is null. Checking once before the loop is clearer than guarding inside it, and it leaves the fields untouched.

TransactionSheetFormEditActivity has the same callback pattern, so it gets the same guard. A test should check that a failed response and a null-value response both leave the matching column unchanged, and that a successful one still updates it.